The user-list item bean is still called UserItem2, a leftover numeric suffix that shows up in view holders, contracts and subclasses. It makes readers wonder whether a "UserItem" also exists and which one to use. The class should carry the plain name UserItem everywhere, with behaviour unchanged, so the relation and follower screens read clearly.

Today MyRelationAttentionViewContentHolder keeps a protected UserItem2 field for its click handlers. Its bindItem takes a UserItem2, and fillData casts the incoming BaseItem to UserItem2. Sibling holders such as the fans, head, load-more, interest and add-friends holders do the same. The contracts (UserContract, SelectFollowerContract, ThoughtListContract) pass List<UserItem2>, and InviteUserItem and ItemData extend it. The suffix carries no meaning, so I'm renaming the class to UserItem rather than adding a type alias or a subclass, which would leave two names for one thing.

This holder overrides bindItem from RelationBaseViewHolder, so that base class's signature probably has to change in the same step or @Override breaks. The bean file itself and every adapter, presenter and activity importing UserItem2 need updating too. Comments that name the class should be reworded. A compile of the whole module is the real check. A quick test should confirm fillData still accepts subclasses like InviteUserItem and that the item field stays null until bindItem runs.